The garden-type checks in the more-options screen compare against bare numbers: 2 for the harvest model, 3 and 4 for the farm models, 5 for the B2, and 7 and 8 for the newer farm variants. The same numbers appear in the status, main and option-subpage screens. A reader can't tell which model a branch is for, and a typo or a new model type could quietly send a device to the wrong help or lights content. These checks should name the model they mean, with one shared definition across screens, and the app should behave exactly as it does today.

Today this activity decides which option arrays and help pages to show by comparing a garden type integer against literals. In the help list setup, and again when an item is tapped, it looks up the device's entry in `Devices.plantConfigList` via `BaseApplication.getDevPosByAirGuid` and checks `getGardenType()==2` to pick the harvest variant. In the sub-option dispatch, the lights case checks 3 or 4 for the farm arrays, 5 for the B2 arrays, and 7 or 8 for the newer farm arrays. The water case checks 3, 4, 7 and 8 together. The quick-plant case checks only 3 or 4. The only hint of meaning is a single comment saying type 2 is the harvest model.

The underlying problem is the numbers themselves. The same model sets are written out by hand across several screens, and 5, 7 and 8 carry no meaning in the code. Changing how a model is handled means hunting down every literal. Mixing up a 4 and a 7 would compile and quietly change which content a user sees.

I'll read these values from named integer constants grouped under `Const.GardenType`, next to the existing `Const.MTA` keys. The names are `GARDEN_BOUNTY`, `GARDEN_HARVEST`, `GARDEN_FARM`, `GARDEN_FARM_LIGHT`, `GARDEN_BOUNTY_B2`, `GARDEN_NEW_FARM` and `GARDEN_HALF_FARM`. I could use an enum, or helper predicates such as an "is farm" check, but `getGardenType()` returns a plain number compared with `==` everywhere except one `>= 5` check. An enum would force conversions at every call site and in the stored config. Predicates would also merge the water case (3, 4, 7, 8) with the quick-plant case (3, 4 only), which really do differ. Keeping each comparison as it is, just with names, keeps behaviour identical and the review simple.

Each constant has to equal the literal it replaces exactly, because any drift changes which arrays load. Every condition keeps its structure and grouping: the null guard on `plantConfigList` in the click handler stays, and so do the "or" chains. The B3 branch in the lights case sits between the B2 and new-farm branches. I still need to check its condition and decide whether it gets a name too. Range comparisons elsewhere, like the `>= 5` check in the main screen's light icon code, are not equality tests against one model. I'll probably leave those as they are rather than invent a meaning for them. The same swap is needed wherever these literals appear: the garden status screen (audio visibility, pump-cycle defaults, version notices, hardware board thresholds), the main screen's menu building, light sync and device control, and the option subpage's Wi-Fi and lights branches. Anywhere else that compares garden types still needs a look.

A test should fix each constant's numeric value to the number it replaces, so a later edit can't silently remap a model. Beyond that, a simple check that each garden type still resolves to the same option arrays in this activity would confirm the behaviour really is unchanged. Harvest should get the harvest help list, farm types the farm lights and quick-plant arrays, and B2 its own lights array.